The app-open ad code refers to the AndroidX lifecycle types through unclear short names: k_2 for the event enum, p_2 for the observer interface, y_2 for the event annotation. This makes the ON_START handling hard to read and to maintain. It should use the standard Lifecycle, LifecycleObserver and OnLifecycleEvent types, and behaviour should stay the same.

AppOpenManager_LifecycleAdapter.a takes a k_2 event, an onAny flag and an f_2 logger. It returns right away when onAny is set. On k_2.ON_START it records the call in the logger's map and skips it if onStart was already delivered. It ignores every other event. AppOpenManager implements p_2 and marks onStart with @y_2(k_2.ON_START). None of these names tells a reader that they are the AndroidX lifecycle types. I'll switch them to Lifecycle.Event, LifecycleObserver and @OnLifecycleEvent. I won't wrap or alias the types, because the standard names are what anyone reading lifecycle code expects.

This is a rename only. The adapter's signature changes type, so every caller has to move with it, including the test in AppTest that drives a with ON_STOP and ON_START. Other uses of k_2 elsewhere in the project still need a look. Once moved to the new enum, the test should still pin down the same things. An onAny call does nothing, and neither does ON_STOP. The first real ON_START triggers a load. A repeated ON_START with the same logger is skipped. A fresh logger lets the show go through.